The contact-grouping routine in DeleteMsg is hard to read because of its local variable names. The array copied from msgContacts is called strArr, which says nothing about what it holds. The loop over the sorted beans uses contactNum2, which only exists because an earlier loop already uses contactNum. Anyone checking how contacts are batched into msgContactGroup has to keep translating these names. I want the names to say what the values are, with the grouping, logging and batching behaviour left exactly as it is, so the logic is easier to review and maintain.

In initContactGroup, the first loop walks this.msgContacts through a local array named strArr. For each contact it builds a ContactNumBean with msgNum from ListMsgSessionCache and collects the beans into contactsNum. After Collections.sort, a second loop visits each bean, now called contactNum2. A bean whose msgNum is at least sessionMsgNumOnce goes into msgContactGroup on its own. A bean is appended to the current newGroup, separated by "\n\n", when its msgNum plus curMsgContactNum stays below sessionMsgNumOnce and curGroupSize is below mgtMessageNum. Otherwise the current group is flushed and a new one starts with that contact. The logic is fine; only the names get in the way.

I rename strArr to contacts and contactNum2 to contactNum. The name contactNum is also declared inside the body of the first loop. That declaration is scoped to that loop's block, so reusing the name as the enhanced-for variable of the second loop does not clash. I have to make sure no contactNum is declared at method level before the second loop, because that would be a redeclaration error. The lines around the first loop show only block-local declarations, but I will confirm it compiles. I keep the index variable i and length as they are, since i appears to be declared outside this loop. I also keep the Logger.d message text identical, so anyone grepping logs still finds "initContactGroup".

This is a pure rename with no change in behaviour. Every use of contactNum2 has to move to the new name, including the log call, both append branches, the running total and the new StringBuffer. No other file refers to these locals. If there is a test, it should feed a set of contacts with known cached message counts and check that msgContactGroup comes out the same as before. That means oversized contacts stand alone, groups are joined with "\n\n", and a flush happens when either the message threshold or the group-size limit would be passed.